When picking a contact to pay, the "pay by other phone" screen opens cursors for the contact's name and phone numbers and never closes them, so repeated picks leak database cursors. Separately, when the user types a number by hand and submits, the typed number is not recorded as the selected phone the way a picked contact is. Both should be fixed.

In the contact-result handling, `nameCursor` is queried, read with `moveToFirst`, and then abandoned. `phoneCursor` is queried for the contact's numbers, walked to fill `phones`, and also never closed. Each time the user picks a contact, two cursors stay open until garbage collection, which Android warns about and which can exhaust cursor windows. I'll close `nameCursor` right after reading the display name, and close `phoneCursor` once the phone list is built, before copying it into `items`. I guard `phoneCursor` with a null check because a query can return null. `nameCursor` is already dereferenced by `moveToFirst`, so a plain close there adds no new failure case.

In the manual-entry path, the code passes `inPutEt.getText().toString()` straight to `walletHandler.queryUserByName` and leaves the `phone` field unset. Later code probably reads `phone` when the query result comes back, so I'll assign the input to `phone` first and pass that. A test should check that typing a number sets `phone` to it, and that picking contacts repeatedly leaves no unclosed-cursor warnings.